The Shark configuration accessors have opaque one-letter names such as E(), g(), b() and d(). Callers like the currency formatter can't be read without looking up what each one means. Give them descriptive names everywhere they are used, with no change in behaviour. Readers should understand, for example, that the currency symbol fallback depends on whether exception throwing is enabled.

In the currency formatter, Shark.getConfiguration().E() controls two things. When E() is false and the resolved symbol is empty, the symbol falls back to the currency code. When E() is true, span errors that have already been logged through SharkLogger are rethrown. The comments even have to explain E() in words, which shows the name carries no meaning. Other callers use b(), d(), g(), g0(), o(), x(), l(), f() and y() in the same way. The configuration accessor is being renamed across the codebase. Here I call it isThrowExceptionEnabled() instead of E() at all three sites and keep every condition exactly as it is. I am not adding local aliases or wrapper helpers, because a shared name on the configuration keeps each call site self-explanatory.

The other callers, such as the duration, decimal, FormattedText, UnitPreferences, the RN module and the URL provider, switch to the new names in the same pass. The configuration class and any implementers probably need to be updated too, and that still needs a look. The comments that still mention E() should probably be reworded. A test should confirm three things. An empty symbol becomes the currency code only when throwing is disabled. Span exceptions are rethrown only when it is enabled. Otherwise the failing span is skipped.